The movie catalogue screen has two display problems. Categories appear in the reverse of their sequence, so the order guests see does not match the order the hotel set. Tile pictures are also wrong. The all-day pass tile ("Best deal") shows only the generic placeholder instead of its own pass artwork. After a guest buys the pass, a catalogue tile that reuses the pass cell can keep showing the pass picture instead of its own cover. The wanted result: the Best deal tile comes first, the rest follow by lowest sequence, and every tile shows its own picture.

Today `MovieCatalogue.getAllNotEmptyAsync` sorts by `sequence` descending, and its doc says the highest sequence comes first. In `AdapterMovieCategories`, the pass cell first loads its drawable. It then runs the common `holder.ivImage.load(image).placeHolder(...).loadStart()`. For the pass cell `image` is null, so that second load replaces the pass artwork with the `menu_watch_movies` placeholder. `ImageViewGlide` makes this worse: a resource id set by `load(int)` wins over a URL, and `load(String)` never clears `resID`. So a recycled holder that once showed the pass keeps asking Glide for the pass drawable even after it is bound to a normal catalogue.

The ordering fix belongs in the query. I flip the sort to ascending and correct the doc comment, rather than reversing the list in the adapter, so every consumer of that query gets the same order. The picture problem has two causes and needs both fixes. The adapter skips the common load for the pass cell, which means the cell where `willShowFullDayPass` holds and `position` is 0. `ImageViewGlide.load(String)` resets `resID` to -1, so a later URL load overrides an earlier drawable load. Fixing only the adapter would still leave recycled holders stuck on the pass drawable. The comment in `loadStart` should change to match the new rule.

In the test class I want tests that pin this down from what is on screen. I can walk the `RecyclerView` children, read each tile's `tvCategory` text, and take the request Glide stored on the `ivImageViewGlide` view under `glide_custom_view_target_tag`. Its private `model` field, read by reflection, says what that view last asked Glide for. The expected model is an Integer for the pass drawable and a String for the cover URL. This probably holds for Glide's request class, and a reflection failure should surface as an AssertionError. I collect the results into a LinkedHashMap so one test can check key order and another can compare contents with `Map.of`. Map equality ignores order, so the second test stays about pictures only. I need the `find` helper from `GuestSteps` to locate the grid.

One test bookmarks M1001 on the server for room 101, opens "Watch movies", waits for "Bookmarked", and expects Best deal, Bookmarked, Family, Action in that order. Bookmarked probably lands there because of its low sequence. The second test expects Best deal to map to `R.drawable.movies_all_day_pass` and Family and Action to map to the server's `/files/movie.png` URL. It then buys the pass by tapping Best deal, Buy and OK, waits for Best deal to disappear, and expects both remaining tiles to show the cover URL. That covers the recycled-holder case.

Only attached children are read, which is fine for these short lists. The TV remote power fix in the same batch is unrelated to this screen.